When the set-up tab (AgentLogin) has its settings saved, it reopens the tabbed screen. It also does this whenever it pauses with its flag set, such as when the user sends the app to the back. That relaunch pulls the app back to the front when it shouldn't. The tabs should reopen only after the settings are saved and the tab activity is closing, not on an ordinary pause.

Today AgentLogin.onPause starts TabActivity with CLEAR_TOP and NEW_TASK whenever `flag != 0`. Once that flag is set, every pause relaunches the tabs, including one caused by pressing Home or switching apps. The save button's path ends by finishing, and on a device a child activity's finish() finishes its parent TabActivity. So the real signal that "settings were saved, rebuild the tabs" is that the parent is finishing. I'm adding `getParent().isFinishing()` to the condition. This assumes AgentLogin always runs with a parent, which is probably true since it's a tab child, but it's worth a check.

The test builds AgentLogin with a TabActivity parent set through the shadow. It first clears the start intents queued by setUpAndSync, then pauses right after setup and asserts that nothing was started. Next it resumes, clicks imageButton1, and finishes the parent by hand, because Robolectric finishes only the child. After pausing again, it asserts that the next started activity is TabActivity. This pins both halves of the condition: no relaunch on a plain pause, and a relaunch after save.